On the school area screen, when the server's response has an empty "data" array, or the root region cannot be parsed, nothing loads and the user sees a blank screen with no explanation. Instead, the user should get a short notice and still see a usable region list.

Right now the success branch takes the first element of the "data" array and parses it into rootRegion with Gson. If the array is empty, getJSONObject(0) throws a JSONException. The catch block only prints the stack trace and logs through AppLogger, so the screen stays empty. The comment above that code even says that nothing is loaded in this case. The user gets no feedback and has nothing to choose from.

The fix goes into the existing catch block rather than adding a separate length check. That way an entry that is not a JSON object is handled the same way as an empty array. In the catch I reset rootRegionId to 0, make regionListView visible, show the "获取不到信息..." toast with DialogUtil, and call loadRegions so the current level's list still appears. I also update the comment to match.

I still need to check how loadRegions behaves when rootRegion is unset and rootRegionId is 0, because it may rely on the path the root normally starts. A test should feed in an empty data array and check three things: the toast appears, the list is visible, and loadRegions runs.